The pointer callbacks on the input listener have misleading names. onAction, onSelect and onChange actually deliver pointer press, drag and release, and onStart is really resume. The names should say which event they carry, so implementers stop wiring touch handling to the wrong callback.

GameCanvas forwards its three pointer handlers to the sequencer's InputSink listener. Each one only acts while repeatDelay is at or below zero. They call onAction, onSelect and onChange, and the names hide what each one means. In Host, those methods build PointerEvent with types 0, 1 and 2, which is press, drag and release. onStart likewise just calls game.onResume. I'll rename the interface methods to onPointerPress, onPointerDrag, onPointerRelease and onResume, and keep the arguments and call order exactly as they are. Adding new methods alongside the old ones is the other choice. It would leave two names for the same event, so I'd rather make a clean rename.

Every implementer of InputSink and every caller has to be updated together. That includes Host and probably other sinks or test doubles, which I still need to check. The RuntimeTest expectations that record call names should pin the new names and the press/drag/release order for the sequence in which coordinates 10 20 are followed by 11 21. The lifecycle test should expect onResume after onPause.